Tapping rows on the general settings screen does nothing: Distance units, Voice volume, Voice, Restore settings and Power save never react. The restore test missed this because it calls the confirmation method directly rather than tapping the row. Rows should respond to taps again, and the restore test should go through the real Restore settings row so that this kind of break gets caught.

Today `onEntryClick` in the general settings fragment narrows each entry id to an int and compares it against `R.string` constants. The rows probably carry view ids, so none of those branches match and the taps fall through silently. I am moving those comparisons, and the matching ones in the subtitle refresh, to the `R.id` values. The restore test never noticed the problem. It calls `general[0].showRestoreConfirmation()` directly, which skips the adapter, the entry ids and the click listener, and those are exactly the parts that broke.

So the test should act like a user. It takes the `ListView` via `StartedApp.list` on the fragment's view and walks the adapter. It casts each item to `SettingsEntry` and finds the one whose `getEntryId()` equals `R.id.general_settings_restore_settings_btn`. Then it taps the view that `getView` builds for that position using `StartedApp.tap`. I prefer this to calling `onEntryClick` with a hand-made entry, because it also checks that the row really carries that id. If no row matches, nothing is tapped, and the following `waitForTop(PopupFragment.class)` should fail rather than pass quietly. The rest stays as it is: press `button_right` in the popup, then wait until the safety warnings default comes back. The test's doc line now names the Restore settings row. The new distance units test uses the same row lookup for the distance row.